The QR scanning screen refers to every barcode library type through short, unclear names such as n, c_2, j, e_2 and com.a.b.a_2. Nobody reading the activity can tell which object is the scan result, which is the binarizer or which exceptions are being caught, so the scan and decode-from-file code is hard to review or change. The activity should name these types by their readable ZXing names (result, binary bitmap, decode hints, QR reader, and the not-found, checksum and format exceptions), keeping scanning and picture decoding behaving as they do now.

Right now the activity imports j, c_2, d_2, e_2, g_2, k and n from com.a.b, keeps decodeFormats as a Vector of com.a.b.a_2, takes an n in handleDecode, and in decodeFile builds a c_2 around a j wrapping the BitmapLuminanceSource, uses com.a.b.g.a_2 as the reader, and catches k, d_2 and g_2. The logic is plain: downsample the picked image, wrap it, decode with a CHARACTER_SET hint of "UTF8", log and swallow the three failure cases, and return the result or null. The only problem is that none of the type names say what they are.

From how each one is used, I can map them. n is what handleDecode and DecodeTask treat as the scan result, so it is Result. e_2 carries CHARACTER_SET, so it is DecodeHintType. c_2 wraps j, which wraps a luminance source, so they are BinaryBitmap and HybridBinarizer. The reader is a QR reader, and the decode formats are BarcodeFormat values. The three caught exceptions are NotFoundException, ChecksumException and FormatException. I import most of these from com.google.zxing. For BarcodeFormat and QRCodeReader I use the fully qualified name at the point of use, since each appears on only one line. This follows the same kind of renaming going on in related files, such as DecodeTask's result variable and the dialog fragments' FragmentManager and FragmentTransaction.

I only rename types. Method calls such as rawResult.a() and reader.a(bitmap1, hints) stay as they are. Renaming them along with the types would turn this from a readability change into a behavioural one. If the readable names expose a method mismatch, I deal with it separately. The exception handling stays the same: each catch still prints the stack trace and decodeFile still returns null on failure, so DecodeTask's null check keeps working.

Other places have to agree. DecodeTask now holds the decodeFile result as a Result, so decodeFile's declared return type needs a look so it matches the new imports. CaptureHandler and the other decoding classes probably call handleDecode or use decodeFormats, and they need the same names. Otherwise the build breaks on a mismatch between n and Result.

A test should decode a QR image from a file path and check that the text comes back unchanged, including non-ASCII content under the UTF8 hint. It should check that an image with no code returns null instead of throwing, and that an empty path returns null right away. A camera scan should still reach handleDecode and produce the beep and vibration.